Configured LDAP read and connect timeouts are not applied correctly, because the JNDI LDAP provider expects those environment values as strings. Closing a search result enumeration can also throw a NullPointerException when no underlying enumeration was ever created. Timeouts should take effect and closing should never fail.

Right now the connection setup puts config.readTimeout and config.connectTimeout into the JNDI environment as they are. They are probably numeric fields. The JNDI LDAP provider reads "com.sun.jndi.ldap.read.timeout" and "com.sun.jndi.ldap.connect.timeout" as String values, so a non-string value is probably rejected or fails on a cast when the context is built. Wrapping each value in String.valueOf fixes this and keeps the existing "> -1" guards. I want the conversion at the point where the value enters the environment, not a change to the config field types, because other code probably reads those fields as numbers.

Separately, the enumeration wrapper's close() sets noMore and then calls enum_.close() with no check. enum_ can still be null, for example if close() runs before any search result was obtained, and then it throws a NullPointerException. A null check fixes it, and noMore is still set either way. Tests should confirm the environment holds string timeout values and that close() on a wrapper with a null enum_ does not throw.